The injected fields in the in-progress games list have names that contradict their types. The navigator is called gameStore, and the puzzle database is called gameRepository2. Anyone reading the resume, click or discard code has to look up the declarations to see which collaborator does what. The fields should be named after what they are, the same way the other screens name them, and behaviour must not change.

InProgressGamesFragment injects an AppNavigator under the name gameStore and a PuzzleDatabase under the name gameRepository2. These names are misleading. onCreate2 checks direction against Direction.BACKWARD and gameRepository2.countUnsolvedGames() against zero, then calls gameStore.onResumeGameListEmpty2(). That reads like asking a store to navigate. onItemClicked calls gameStore.openGame2, and the discard loop saves a not-started GameInfo through gameRepository2. I am renaming the fields to navigator and puzzleDatabase. CustomPuzzlesScreen and CaptureFragment are getting the same treatment, so AppNavigator and PuzzleDatabase are each referred to by one name across screens. direction and dialogRouter keep their names here. dialogRouter could become dialogManager to match the other screens, but I am keeping this pass to the two names that actively mislead.

The fields are private, so only this class references them. Every use has to follow: the empty-list check on resume, the item click and the discard loop. Injection is by type, so the renamed fields should still be filled. I should still check that nothing reflective or configuration-driven depends on the old field names. No behaviour changes: the Direction.BACKWARD condition and the zero count stay the same. A test should pin down that navigator.onResumeGameListEmpty2 fires only when returning backward with no unsolved games, that clicking an item opens that game's id, and that discarding saves every selected game as not started.